Several methods in the monster AI class are written in a cramped, hard-to-read style. There are assignments buried inside expressions and a constructor that only repeats the field defaults. Some locals get throwaway initial values, and `advance` builds a table of event names that is never used. The meaning of the `kind` argument to `advance` is hidden in that unused table instead of being documented. I want this class to read plainly, like the matching cleanup in the other classes, with the event kinds described where callers will look. Behaviour must stay exactly the same.

The class declares `index = 0` and `wrapped = false` as field initializers. The no-argument constructor then sets both fields to those same values again, so it adds nothing. If I drop it, the implicit default constructor stays public because the class is public. That means `new MonsterAi()` in `copy()` and in the template loading loop still compiles and yields the same object. `copy()` also creates the new object and sets `name` inside a single parenthesised assignment. I want to split that into a plain declaration followed by the field store, which is the same form I'm using in Creature, Motion and Item.

In `advance(int kind)`, the local array `end` is allocated on every call and never read. Its only real value is that it records what each `kind` means. I'll move that into the javadoc as an ordered description from 0 (collide with map) through 7 (camera stop). I'll keep the existing note that only kind 0 forces an immediate reset and re-pick. The method body keeps its logic, and the only change is that it stops allocating an array.

The remaining edits are all local tidying. In `transferUnit`, `cur` is declared null before the loop and assigned inside the `if` condition. I'll declare it inside the loop body and test it on its own line. I still need to confirm that nothing reads `cur` after the loop, though the compiler will catch that if it does. The first unit whose stat 0 equals `role` still wins, because of the `break`. In `moveRandomly`, `angle` gets a dead `= 0`. I can drop it and let definite-assignment checking prove that both the difficulty-1 branch and the `else` branch set it. In `chaseTarget`, `distance` is set to 0 and then immediately overwritten, so I'll fold that into one initialised declaration. I'm not touching the distance comparison itself in this pass.

None of this should change observable behaviour, so a test should check that. A copied AI should carry the same `name`, `kind`, `cycle` and `tick` as its source. It should also still start with `index` 0 and `wrapped` false. `advance` should reset and re-pick only for kind 0, as before. `transferUnit` should still target the first unit whose stat 0 matches `role`. Loading the templates should still produce the same number of AI templates and items.